On the "report customer" screen for ocean customers, some actions crash if the user reaches them too early. Tapping the industry picker, or any other picker backed by a fixed resource list, before the customer-level request has returned passes a null array and crashes. Looking up a level code before that request comes back also fails, because the level lists are still null. Submitting with no contact row throws on an empty list. These pickers should work as soon as the screen opens, and each of these cases should fail gently or show the usual "must enter" hint instead of crashing.

Right now the fixed string arrays for industry, source, duty, gender, check, attitude and attribute are only loaded inside initArrays, at its end. initArrays runs when the level request comes back. None of these arrays has anything to do with levels; they come straight from resources. Until the network reply arrives, mIndustry and the rest are null. chooseIndustryData hands its array to Arrays.asList, so a quick tap throws. The existing comment there even admits this. The level lists mLevelItems and mLevelList are also declared with no initial value, so getLevelCode's loop over mLevelItems can hit null if it runs before getLevel returns.

The fix I want is to load the resource arrays in init(), right after the dispatcher is set up, and take them out of initArrays. They don't depend on the server, so there's no reason to wait for it. I could add null guards in each choose method, but then the picker would silently do nothing during the wait, and the same guard would be copied across seven callers. Loading early fixes the problem once, at its source.

For the level lists, I'll initialise mLevelItems to an empty ArrayList and mLevelList to an empty LinkedList. getLevelCode then just returns "" before levels arrive, which matches what it already returns for an unknown name. I'll update its doc comment to say this. Whether initArrays reassigns mLevelItems or fills it in place is worth a look. The loop that appends names to mLevelList stays, and if initArrays can run more than once, names could pile up. I should check whether it clears the list first.

In addContact, mContact.get(0) is read with no size check. If there are no contact rows, I'll use a fresh ContactsBean instead. Its contact name is empty, so the existing first check shows hint_must_enter and stops the submit. That reuses the validation message the user would see for a blank first contact, and it needs no new branch. I'm assuming ContactsBean has a no-argument constructor and that getContactName on a fresh bean gives null or empty. StringUtils.isEmpty should treat both as empty, but I'll confirm that.

Tests should cover three things. Opening the screen and calling the industry picker before any level response arrives must not crash. getLevelCode must return "" while no levels are loaded. addContact with an empty mContact must show the must-enter toast and not go on to submit.